The restriction marker helpers no longer line up with the current Restriction model and the formatting and pin-factory APIs they call. Polyline restrictions now carry an ISO country code rather than coordinates, yet the North American icon choice, the country flag pin and the unavoidable-road descriptions still read coordinates. Pins, dimension labels and weight descriptions also need to match the current formatter and factory signatures. Route restriction pins, flags and descriptions should again pick the right regional icon and country, so drivers see correct warnings on the map.

Right now `getIconResId`, `createRestrictionMarker` and `getDescription` read a `coordinates` property on many restriction kinds. Regional icons use it for the North American check. The anchor offsets for trailer-amount and length pins depend on it, and the `UnavoidableCountry` pin builds its flag lookup from it. The six `UnavoidableRoad` descriptions also pass it as the format argument. The polyline branch of the model is built as `PolylineRestriction(iso, polyline)`, with `iso` exposed on each leaf. The name `coordinates` now belongs only to the located branch, renamed from `geoCoordinates`. So these polyline cases no longer have the property this file expects.

The fix that fits the model is to key everything on `iso`. A country decision is really about the country, and the restriction already states it directly. Deriving a country from a position would need a point to start from. For polylines that means `polyline.points.first()`, and that can throw on an empty list. That is also less honest than the code we already have. So `IsoCodes.isNorthAmerican(iso)` and `iso.flagKey()` replace the coordinate-based calls, and the descriptions receive `iso`. I still need to confirm that `isNorthAmerican` and `flagKey` exist for a `String` receiver or argument, and that they treat letter case the way the routing data delivers it. I also need to check that each unavoidable-road string resource formats its argument as text. The KDoc on `getIconResId` is updated so it says the variant follows the restriction's country.

A few call sites also drifted from their collaborators. The text-and-icon pin factory now takes the vertical placement as `anchorPositionY`, so the three `PinSquareWithIconBitmapAndTextFactory` calls need that name. The values themselves stay as they are: 0.55 for axle amount, 0.6 or 0.58 for trailer amount, 0.5 for height and width, and 0.6 or 0.45 for length. `DistanceUnit.MILLIMETERS.toMeters` probably wants a `Double`, while the dimension `limitValue` probably is not one, so I convert it explicitly. Width still passes "\n" as the extra formatter argument. The weight descriptions move from `formatWeightWithUnits` to `formatWeight`, keeping `roundToInt()` and the predefined tonne unit, so the text should read the same.

I considered keeping a coordinate-based overload in this file to minimise churn. That would leave two ideas of a restriction's country side by side, and it would not type-check against the polyline leaves anyway. The other callers already use the extension style, `warning.createCircleIconMarker()` and `warning.getDescription(...)`, and `createMarker` now returns a nullable `MapMarker`. That matches the null-returning branches here, so I leave the functions as extensions.

Some edge cases matter. For `UnavoidableCountry`, an unknown or empty `iso` makes `compareLocalized` return 0. Control then falls out of the `when` to the final `return null`, so no marker is made. That behaviour is unchanged, but it now depends on the ISO value rather than a position. The `else -> return null` in the dimension `when` still only satisfies the compiler. Pins still anchor on `polyline.points.first()`, so an empty polyline still throws. I am not touching that here. `HazardousGoodsType` handling keeps its exhaustive `when`, with the general-material icon now chosen by `iso`.

Tests should pin down several things. A North American `iso`, such as a US or Canadian code, must select every `...NorthAmerica` drawable, and any other code must select the default. The trailer-amount anchor must be 0.6 against 0.58, and the length anchor 0.6 against 0.45. An unavoidable country whose flag key matches no drawable must yield null. Each unavoidable-road description must carry the `iso` it was built from. A dimension `limitValue` in millimetres must come out formatted in metres, with the newline argument only for width. Weight descriptions should round both the limit and the real value.